The binding classes compare variable ids against hard-coded integers such as 2 for "model", with comments saying what each number means. If the ids are ever assigned differently, these bindings would quietly stop accepting their variables or notify the wrong property. They should use the generated symbolic ids instead.

Right now FicheEspeceBindingImpl.setVariable accepts the model only when variableId equals the literal 2. setModel sets its dirty bit and then calls notifyPropertyChanged(2). A comment is the only thing tying 2 to "model". The same pattern repeats across the other binding implementations: 1 for identification, 4 for user, 5 for userVote. These numbers come from the project's BR class. If a variable is added or renamed, the numbering can shift. Then setVariable returns false for a valid model, or observers are told about the wrong property, and the compiler catches none of it.

The fix is to import the project's BR class and compare against BR.model in both places. The comment then goes, since the name says it all. I'm keeping the behaviour the same, including the dirty-flag ordering before notify and the fallback that returns false for unknown ids. I'll apply the same change consistently to every binding class that uses literal ids. A test should check that setVariable(BR.model, vm) returns true and sets the model, that an unrelated id returns false, and that property listeners receive BR.model.